The text types in this module have misleading names. The class that carries a text string and is passed to composables, transformed-text wrappers, autofill and background measurement is named `TaskFormatResult`, though it has nothing to do with tasks or formatting. It is really annotated text. String helpers such as indexOfAny, contains, isBlank and trim sit behind `BlankChecker`, which describes only one of its jobs. Both names make the code hard to read and search. Every use should refer to a name that says what the thing is, with no change in behaviour.

In this lambda class, `TaskFormatResult` is the type of the first element of the `Pair2` read from `panelHolder.pair()`, and of `this.target` in branch 21. Elsewhere it is the text passed through `TransformedText`, `TransformChain`, `AutofillHandler` and `BackgroundTextMeasurement`. `ResourceHolder` builds it straight from a buffer string, and `ContentLambda3` gets it from `gestureState.getAnnotatedText()`. So the value is annotated text, and I am renaming the type to `AnnotatedText` everywhere. It is a pure rename, so it stays the type of those casts and fields and only the name moves. Because the code is Java, every cast, field, parameter and local that uses the old name has to be updated, or the build breaks. That includes files I am not editing in this pass, and I need to search for any that remain.

The separator search in this file calls `BlankChecker.indexOfAny(charSequence, cArr, intValue4, false)`. Those static helpers match Kotlin's `kotlin.text.StringsKt` functions, so I would rather call `StringsKt` directly than keep a local wrapper under a misleading name. The same swap applies to `contains`, `isBlank` and `trim` in other files. `trim` needs a `(CharSequence)` cast so that it resolves to the right overload and `.toString()` still gives a String. I also need to check that the arguments keep their meaning, mainly the start index and the ignoreCase=false flag. Once no callers remain, `BlankChecker` can probably be deleted. The `ChildJob` import I am adding here is unused, so I should check whether I need it at all.

Tests should pin down behaviour, not names. The separator match should return the same `Pair2(index, 1)` for a given start index, and return nothing when nothing matches. Blank quoting should still give ">" for blank text and "> hi" for "hi". Annotated text should pass through `TransformChain` unchanged when the chain is null.